The offline business-type test starts the app from its launcher but never checks that the launcher really hands over to the sign-in screen. A broken hand-off could go unnoticed. The test should confirm that the launcher stores the code lists and then moves on to sign-in.

Right now offlineBusinessTypeComesFromStoredCodeList calls AppTestSupport.launch() and ignores what it returns. It then waits for three BusinessTypeModel rows in NextApplication.getDB(). So of the launcher, the test only checks that the code lists end up stored. It never checks that the launcher goes on to the next activity afterwards, and a launcher that saved the lists but stalled would still pass.

I plan to pass the launch result to AppTestSupport.next with a 10000 timeout and assert the outcome is not null, adding a short comment on the intended flow. I'm assuming next waits for the following started activity and returns null on timeout; I still need to check that in the support class. The existing waitFor on three business types stays where it is, and openPosting with the offline connectivity steps stays the same.